The control callbacks and screen classes hold their Compose state through an unclear type, F.f0_2, instead of Compose's public MutableState. That makes the code hard to read and ties it to an opaque type. StatePairCallback and its siblings should type these fields and constructor parameters as MutableState, with unchanged behaviour.

StatePairCallback keeps two state holders, settingsState and running, plus an int kind. It is a Function1 that updates settings or starts and stops the demo drive. Both holders are typed F.f0_2, a type whose meaning is unclear. The callers hand it the values they pass around. AppState in ComposableRunner creates those values through F.m0_2 with F.a0_2.i, and MainContent and TabPageContent hold them as F.f0_2. I want these typed as androidx.compose.runtime.MutableState across the board. Retyping only this class would make it disagree with whatever builds it.

So the job here is narrow: import MutableState and retype the two fields and the matching constructor parameters. The field order and the kind parameter stay as they are. The callback's body probably needs a look to confirm it relies only on getValue and setValue. Those exist on MutableState, so the behaviour should not change. Every site that constructs StatePairCallback has to pass MutableState instances, which means AppState must create its states with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. A test should check that invoking the callback still updates the settings state and toggles running as before.